The LorvoNo ("国控重点") list adapter still extends a base class and overrides a bind method whose names are unclear (`c`, `j`), and it imports its view holder from a package the rest of the list screens are leaving. The adapter should use the same BaseQuickAdapter and BaseViewHolder library that its activity and the sibling adapters now use, so that the screen compiles and binds its rows consistently.

Today LorvoNoAdapter subclasses `c<AmLorvoNoEntity, BaseViewHolder>` with the `am_item_national_control` layout. It overrides `j` to fill the four AmarCommonVerticalItem rows, with the industry row reading belongindustry. BaseViewHolder comes from com.velvora.library. AmLorvoNoActivity now declares provideAdapter as returning `BaseQuickAdapter<AmLorvoNoEntity, BaseViewHolder>` from com.chad.library. An adapter built on `c` and the velvora holder probably won't satisfy that type. So I'm moving the adapter onto com.chad.library's BaseQuickAdapter and BaseViewHolder and renaming the override to `convert`, which is what the library calls on each bind. PeldaVikAdapter and PrivaLinAdapter follow the same pattern. Unlike those two, I'm not adding LoadMoreModule here, because this adapter never implemented `f`.

The body of the bind stays as it is. Only the superclass, the override name and the imports change, so getView lookups and the text each row receives should not move. I still need to check that CommonListActivity calls `convert` through the new base class. A test should check that each bound row shows the matching entity field, including belongindustry on the industry row.